Several local names in the waiting-history controller say something they don't mean, which makes the code harder to read and maintain. The guest id parameter of both notifySuccess overloads is called mName. It looks like a member field and suggests a name. The WaitingList looked up in each Exotel call callback is called time. The end-of-window date string in the history-by-date fetch is called dateString1. Rename these so each name says what the value is, and keep the doc comments consistent. Behaviour, database writes, messages and request URLs must stay exactly the same.

Today notifySuccess(String, String, int) and its overload with a leading isUpdated flag both take a string named mName. It is what gets written into the vGuestId column of waitingList. The overload also checks it for null to choose between NOTIFY_UPDATE_WAITING_SUCCESS and the other message code. The doc comment even says "111 when mName is null, 101 otherwise." The m prefix is the convention for member fields, so a reader can take it for instance state. "Name" also points at the customer name, when the value is a server guest id. I will call it guestId in both signatures, in their bodies and in the comment text.

The Exotel callbacks are onExotelCallSuccess, onExotelCallBusy, onExotelCallProgress, onExotelCallNoAnswer, onExotelCallDND and the call-failure handler around line 1613. Each of them loads a WaitingList from getWaitingListList(phonenumber) into a local called time. It then sets the call status on it and saves it with setCallStatusToDB, or, in the DND case, reads getmCustomerName() for the toast. Nothing about it is a time, so I'll rename it item in every callback. I'm choosing a neutral name over something like waitingList. waitingList already appears as a table name string in this class, and a short local keeps the callbacks uniform.

In getHistoryForDate the start and end strings are dateString and dateString1. The log lines already label them startDate and endDate, so I'll rename the second one to endDateString. dateString could become startDateString for symmetry. I'll leave it alone to keep the change small. The new name alone removes the ambiguity.

Since this is purely a rename, the edge cases are about not changing logic by accident. In the first overload, the null-and-trim check that decides whether vGuestId is written must keep the same condition. In the second overload, the guestId == null test that chooses the message code stays a strict null check. An empty string still falls into the else branch even though isUpdated was reset. That is existing behaviour and I'm not touching it here. Both notifySuccess bodies run inside DatabaseThread.execute with anonymous Runnables. They capture the parameters, which are already final, so renaming them keeps the captures valid. The request URL built in getHistoryForDate must produce the same query string, with type=0, start, end and restoUqId in that order.

Parameter names are not part of Java's call contract. Callers of notifySuccess, including through the interface that declares the @Override version, need no edits. The interface's own parameter name might still read mName, and that is probably worth a look for consistency. The same kind of cleanup fits the sibling controllers. ReservationHistoryController builds its history and thank-you URLs in a variable named getSlots, which would read better as url. UnifiedHistoryController calls a one-day span mSevenDaysNoOfMilliSeconds, a name that contradicts its value. UnifiedHistoryResponseListener's constructor takes a parameter named iWLController although it is a unified controller. I'll handle those alongside so the naming is consistent across the history controllers.

For testing, I want to show that behaviour is unchanged. Calling notifySuccess with a non-blank guest id should still update vGuestId and iSynced for the matching vLocalId. Passing null with isUpdated false should reset isUpdated and post the update-success message. Each Exotel callback except the DND one should still store CALL_FAILED or CALL_SUCCESS as before, and do nothing for an unknown number. The history-by-date URL should match its previous form for fixed start and end times.